The SDK never obtains the user's Trade Desk unified id (TTD UID) for the SelmeMex identity partner. As a result, AppLovin MAX bid requests go out without it, which likely hurts demand. At SDK start, the SDK should fetch the id from the ad server using the user's TCF consent string, keep it, and pass it to MAX. Remote config should be able to turn this off.

Right now the API interface behind ApiManager only has POST calls such as apps/verify and apps/validate. The ad server exposes a GET ttd/uid endpoint that returns a JSON answer carrying a ttd_uid field. I'm adding a getTtdUid method to AnaApi and a thin ApiManager wrapper. It takes app_id and gdpr_consent as query parameters and sends the user's uid in the same HEADER_UID header that verifyApp uses. The uid and the consent are both nullable, and since Retrofit drops null query parameters and headers, a user without consent still gets a well-formed request.

I'm returning a raw Gson JsonObject rather than a new response data class because only one field is needed. The caller reads ttd_uid and checks that it is a primitive, so a missing or malformed field simply counts as a failure. Around this, the new fetcher is driven from runStartUpServices. PropertyRepository gains a nullable ttdUid, and analytics tracks both success and failure. The start-up test should pin down that, with no server answering, the fetch ends in the failed event and no id is stored.